The view binding for the dark title bar does not compile because it refers to the layout resource through an unusual `R$layout` form that the generated resource class does not provide. It should build and inflate `view_title_bar_dark` exactly as it does today, so screens using the dark title bar work again.

`ViewTitleBarDarkBinding` imports `com.weltatra.ztdh.app.R$layout` and passes `R$layout.view_title_bar_dark` to the inflater. Resource ids are reached in source through the nested class as `R.layout`, and it is unclear why this form is used. It does not resolve against the generated `R`, so the build fails before any of the inflate logic matters. The fix is to import `com.weltatra.ztdh.app.R` and use `R.layout.view_title_bar_dark`. I am not adding a hand-written constant or a `getIdentifier` lookup, because that would lose compile-time checking of the resource name.

Runtime behaviour stays the same. The view is still inflated detached and added to the parent only when `attachToParent` is true, and a null parent in that case still throws. The same `R$id`/`R$layout` pattern appears in the other bindings (`ViewTitleBarBinding`, `ActivityCollectBinding`, `ActivityQrcodeCaptureBinding` and others), so they get the same edit, and I still need to check any remaining files for it. A test should confirm that the module compiles and that `inflate` returns a binding whose root is the Toolbar from `view_title_bar_dark`.